The Milk visualizer's small behaviours are spread across many nested lambda classes with unclear generated names. Examples are the screen transitions, the double tap that moves to the next preset, and "Abbrechen" on the preset sheet. Callers reach into those classes. I want these behaviours as plain, documented helpers that the dispatchers can call directly, so the code stays readable and each behaviour can be tested on its own.

Right now ActionFunction sends enter, exit and pop to three separate methods on a nested class. StateSetterCallback calls advancePreset on another nested class, and NavigationActions kind 0 calls an invoke on yet another. That kind 0 call is where "Abbrechen" clears pendingActionState. All three transitions only run the action and return Unit, so one shared transition(action, scope) can serve all three. advancePreset adds one to the index and sets controls to true. dismissPresets sets pendingActionState to null, which is exactly what the sheet's own Abbrechen click does. I put all of them as static methods on MilkKt and keep the Object return type, because NavigationActions returns the delegate's result for kind 0.

In the same pass, MultiLambda2 and DispatchTask need to point at their new homes, MilkPresetsSheetContentKt.onProgress and MilkScreenActions.clearFlag. StateUpdateLambda gets the same treatment. I still need to confirm that the old nested classes have no other callers. Tests should pin four things. advancePreset moves the index up by exactly one and shows the controls. dismissPresets leaves the pending action null. transition runs the action once. onProgress divides by 1 when the total is below 1.